The custom-service wire adapters, starting with the one for CustomServiceInfo, do not build against the Wire runtime. Their encode and decode methods declare only EOFException, InterruptedIOException and ProtocolException, or nothing at all. The ProtoReader and ProtoWriter calls inside them probably throw plain IOException, which those declarations do not cover. The CustomServiceInfo decoder also calls a builder method that does not seem to match what its builder provides. The goal is for these adapters to compile and to let read and write failures reach callers, with no change to the wire format.

Right now encodeInfo in the CustomServiceInfo adapter declares three narrow exception types, and the overridden encode repeats that list. decodeInfo and decode declare nothing, yet they call istream.beginMessage and istream.endMessage and read fields through the reader. Those reader and writer calls probably throw java.io.IOException. If so, the narrow lists and the missing clauses are the reason this class and its sibling adapters fail to compile. The same pattern shows up in CustomStatusInfoAdapter, CCSGetServiceListReqAdapter, CCSChangeServiceRespAdapter, CCSSetStatusRespAdapter and CCSSetDisabledRespAdapter, so I will fix them all the same way.

I plan to declare IOException on both the typed helpers (encodeInfo, decodeInfo and their counterparts) and on the overridden encode and decode. I need to check that ProtoAdapter's abstract encode and decode allow IOException, because an override cannot widen the checked exceptions of the method it overrides. One alternative is to catch the IOException inside decode and wrap it in an unchecked exception. I don't want that: it hides real I/O and truncation failures from callers that expect a checked exception. Listing more specific subclasses would also fail, because the calls throw the general type. I will add the IOException import next to the existing java.io imports.

There is one more problem in decodeInfo. When the tag is -1 it ends the message and returns builder.buildInfo(). CustomServiceInfoBuilder probably exposes build(), so I will call that instead. Other files in the package may use the same narrow clauses, and I will check them. A test should encode a CustomServiceInfo with all seven fields set, from uid to hangup_state, decode it, and confirm the fields and unknown fields survive. It should also feed the decoder a truncated buffer and confirm an IOException comes out rather than a partially built object.